The instrumentation and batched-flush code is full of casts and conversions that the compiler should not need: requestors, breakpoint states and the agent's event counter are re-cast or converted at each use. The declared types should carry this, so the code reads plainly and mismatches fail at compile time.

In flushBatchedData I read the agent's counter through an ObjectReference, pull the AtomicLong value field, and cast it to LongValue inside a `let` before calling `value()`. The `let` adds nothing, so I fold it into a single cast. In callFlushMethod I compare the Long eventCount against `captureEventIdStorage.size` with `toLong()`. Once the storage's size has the same type as the counter, which is probably what the accompanying changes give it, the conversion can go and the equality check compares like with like. The `<` branch that only logs a too-high debugger count keeps its current condition.

The other files follow the same idea. Because previousIdeStates and the requestor lookups are typed precisely, the casts to Requestor and InstrumentationBreakpointStateImpl, and the now-unused imports, go away. I still need to check that the `==` compiles without widening. Nothing should change at runtime, so the existing flush and HotSwap tests should pass unchanged. A useful check is that equal counts still skip the pack call.